The login picker misbehaves in three situations. If the player closes it with cancel and a later login failure brings it back, the dialog is reported as showing, but its options may not be visible. The shared picker also stays tied to the first activity that asked for it, so once that activity is destroyed, later activities get a dialog that belongs to a dead activity. Finally, a dialog queued to show can still appear after its activity has started finishing. The picker should always show its options when it reappears, follow the current live activity, and never show on a finishing one.

`LoginDialog.getInstance` builds the dialog once and then ignores every later context. So when the activity that created it is destroyed, the next activity receives a dialog whose window belongs to a dead activity. `onStart` only starts `mModalInAnim` on `mDialogView`. Something on the close path, probably the `modal_out` animation handling, leaves that view hidden, so a picker closed by `cancel()` and reopened from `OnLoginNotify` with a failure flag shows an empty frame. `DialogUtils.showSelf` posts `dialog.show()` to the decor view and calls it unconditionally when the runnable runs, even if the activity began finishing in between.

For the stale singleton, I want `getInstance` to know which activity the current dialog belongs to. The simplest source is the dialog's own owner activity. `showSelf` already depends on it, so I'll set it in the constructor whenever the context is an `Activity`. Then `getInstance` replaces the instance when that owner `isDestroyed()`. I could clear `mInstance` from a dismiss callback or keep a weak reference to the context, but a cancelled picker is meant to be reused, as the first new test shows, so the destroyed check is the right trigger. When the context isn't an `Activity`, the owner stays null and the old keep-the-first behaviour continues. That is acceptable, because `showSelf` refuses such dialogs anyway. I only check `isDestroyed`, not `isFinishing`. A finishing activity is handled by the posted show instead.

For visibility, `onStart` will set `mDialogView` to `VISIBLE` before starting the in-animation. Every show then starts from a known state, whatever the close path left behind. For the posted show, I'll check `act.isFinishing()` inside the runnable, not only before posting, since the race is between queueing and running. The comment should say that `true` still means only "queued".

The tests should cover each case. The first opens the picker, cancels it, idles past the animation, fires a 1001 login failure, and asserts the picker is showing with `android.R.id.content` visible. The second builds an activity, takes the instance, destroys that activity, and asks again from a fresh activity. It expects a different dialog whose owner is the new activity. The third extends the `showSelf` test: it queues an owned dialog, finishes the activity before idling, and asserts the dialog never shows.